The view binding classes, including the one for the add-attendee loading directories view, depend on a project-local binding support package instead of the standard AndroidX view binding library. This keeps a duplicate helper around and makes the bindings incompatible with code that expects the AndroidX binding type. The bindings should use the AndroidX library while their binding behavior stays the same.

Right now AddAttendeeLoadingDirectoriesViewBinding implements RootBinding and looks up search_progress and search_state_text through ChildViewFinder.findChildViewById. Both types come from the local bindingsupport package. The AndroidX library has the same contract: ViewBinding for the root accessor and ViewBindings.findChildViewById for the lookup. So I can swap the imports, the implemented interface and the two lookup calls. I leave the casts to ProgressBar and AWTextView alone, along with the null checks and the NullPointerException message that names the resource. I am not wrapping the old helpers or adding an adapter layer. That would leave two binding APIs side by side, and the goal is to have one.

This is not limited to this class. ConversationMessageAttachmentExpandBarBinding, CalendarItemBinding, AttachmentBinding and AipInfoFragmentBinding need the same edit, and probably every class that still imports bindingsupport does too. The build also needs the AndroidX viewbinding dependency. That still needs a look, and so does whether anything else refers to the old package or whether it can go. The ViewBinding getRoot contract should still be met by this class, but I need to check that. A test should inflate the layout and confirm both views bind, and that removing a required ID still throws the NullPointerException naming that resource.